The shared test helpers for the app's UI tests fall short now that more screens talk to the hub. A fake hub answers only the routes a test names and gives a 404 for everything else, so any screen that loads the catalog index or the linked user's feed breaks unless every test stubs those routes by hand. Checking what the app sent also blocks on the test thread for up to five seconds while the app's own coroutines cannot advance. I want the fake hub to serve sensible defaults and the request check to let the app keep running while it waits.

Today `hub(answer)` sends any request that `answer` returns null for to a 404, and `MockWebServer.sent(path)` pulls requests with a blocking `takeRequest(5, SECONDS)` in a `generateSequence` until one matches. Under Robolectric with Compose, that blocking wait sits on the test thread. So the app's work never gets a turn, and a request that is only sent after that work resumes may never arrive. Meanwhile the new browse and community tests, and the pairing test that now gets back a feed URL on the hub, need the index and the feed to load without each test stubbing them.

For defaults, I fall back only after `answer` returns null. There `/index.json` serves the bundled `seed-index.json` asset, `/feed/me.json` serves a small feed with one `my` collection, and everything else still gets the 404. Because explicit answers always win, tests that want their own index keep working. For waiting, I put the loop inside `rule.waitUntil(5000)`, which advances the app between polls. Each poll drains the queue with `takeRequest(0, ...)` and stops at the first match or when the queue is empty. `found` lives outside the lambda, so a match is kept across polls, and requests to other paths are still thrown away as they are read, as they were before. The catch is that `sent` now needs the `ComposeTestRule`, so every caller has to pass one. HomeTest's `start` also changes to take a ready-made server, so tests can pass a lambda hub.

The tests that matter are the pairing test, which should see its feed fetched from the hub's default route, and a test where the request only goes out after asynchronous UI work, such as adding to a collection from Discover. Each should find its request and not hit the five-second timeout.